In the period-selection bottom sheet, confirming a choice can crash the app. This happens when periods are checked but none is usable, or when more periods are checked than are usable. The sheet should instead reject such a choice with its usual toast and stay open.

The confirm handler collects the checked items of adapter.data into result. It then compares them with canUseList. First it requires result[0] to equal canUseList[0]. After that it walks result by index and requires canUseList[index] to match each entry. Both lookups index canUseList directly. If canUseList is empty while something is checked, or if result is longer than canUseList, an IndexOutOfBounds exception is thrown and the app crashes. A period past the usable ones can never match, so the right result is the existing rejection toast ("只能从最早的一笔可用期权开始选" or "选择期数只能按顺序且连起来选") followed by return.

I'll switch both lookups to getOrNull. A missing slot becomes null and compares unequal to any checked period. That reuses the existing messages and flow without adding separate size checks.

A test should cover three cases: checking a period when none is usable, and checking one more than the usable count. Each should get the toast and no exception. The third case is valid consecutive picks, which should still pass.